After the news tab's view is recreated, for example when its fragment is detached and attached again, refreshing no longer updates the comment page the user sees. The tab should still show its two pages, and a refresh should load new comments into the visible comment list.

Each time NewsFragment builds its view, it clears mFragments and makes a new CommentNewsFragment and SystemInfoFragment. The pages live in the child fragment manager, so on a recreated view the adapter probably finds the old instances there and shows those. The fields then point at fresh instances that are never attached. refush(0) goes to such an orphan, and the visible comment list never updates. The simplest fix is to make the pages only when mFragments is empty, so the fields and the list keep pointing at the instances the child manager restores. Looking the fragments up in the child manager by tag would work too, but it ties this code to the adapter's tag scheme.

PersonalNewFragment follows the same clear-and-rebuild pattern with PublicFragment and SecrectFragment, so it gets the same guard. There, setMainHandler then runs only at first creation. I still need to check that handler stays the same object across view recreation. The test should detach and reattach the news fragment with commitNow and assert that news_info_vp has two children. Then it should publish a comment as another user, call refush(0), and wait for that comment to appear in the comment list found after the reattach.